Three data classes repeat the same twelve-way switch over a table "kind": the insert adapter, the update-by-key adapter and the key-based DAO adapter for the tables with enum columns. Each switch casts the entity and DAO and calls a per-table binding method. RowBindings also keeps twelve near-identical key-binding helpers. Adding or reordering a table means editing every switch in step, and a missed case only fails at runtime. I want a single place that maps a kind to its row binding and key binding, so the adapters stay consistent. Bound columns and values must not change.

Today RowBindings has one column binder per table with enum columns, such as bindAirConditioner, bindKnxLight or bindKnxParameter. Each takes the statement, the entity and the DAO whose converters turn enums into stored codes, and returns the next free index. Beside each binder sits a key binder, such as bindKnxLightKey, which calls bindKey with projectOwnerId and deviceId. The exception is bindKnxParameterKey, which binds projectOwnerId and knxParameterId directly with bindString. DatapointInsertAdapter switches on kind 0 to 11 and calls the matching binder. DatapointUpsertAdapter switches on the same kinds and feeds the binder's return value into the key binder as the start index. DatapointDao switches again and binds only the key from index 1, using its own numbering, with 2 to 13 for these tables.

The problem is duplication. The mapping from kind to entity class, DAO type and binder is written out three times, each with its own casts. Apart from the parameter key, the twelve key binders differ only in the entity type. If one switch drifts from the others, nothing in the compiler catches it. A ClassCastException or a wrongly bound row would show up only when that table is written.

I am moving the dispatch into RowBindings as two static methods. One binds a full row for a kind and returns the next index. The other binds the key of a kind from a given index. Both use the insert adapter's numbering: 0 AC, 1 binary input, 2 floor heating, 3 fresh air, 4 light, 5 parameter, 6 presence, 7 scene, 8 shade, 9 switch, 10 knx_switch_group, 11 value input. The doc comment will spell that order out. The per-table key helpers then have no callers and go away. The row binders stay public, since the dispatcher calls them and other code may too. I considered moving each table behind a small strategy object or an enum of binders. That would replace an int kind the adapters already carry, and touch their constructors and every place that builds them. A static switch keeps the change inside the bind methods.

The edge cases are in the numbering and in the parameter key. DatapointDao's cases 2 to 13 now fall through to one call. It has to translate its kind by subtracting two before using the shared order, and I have to confirm its 2 to 13 order matches 0 to 11 exactly. The parameter key now goes through bindKey instead of two bindString calls, so I need to check that bindKey binds both values the same way, especially for nulls. The text of the error for an unknown kind changes to "no table for kind", which matters only if something matches on it.

Beyond RowBindings, the insert adapter's bind collapses to a single call to the row dispatcher. The upsert adapter passes the row dispatcher's return value as the key index. DatapointDao keeps its custom scene and telegram cases and sends the enum-table range to the key dispatcher. The model imports in all three files become unused and go.

A test should bind one entity of every kind through each adapter against a recording statement. It should assert the same indexes and values as the old per-table calls, including the key landing right after the last column in the upsert path, such as index 14 for a scene. It should check the parameter key uses knxParameterId, and that an out-of-range kind throws IllegalStateException.